SimpleSurfaceViewTest builds MainActivity and looks up the ball view itself, which duplicates logic MainActivityTest already has. If the setup or the view lookup changes, both test classes have to be edited. The view test should reuse the existing activity and view setup so the two stay in sync.

Right now SimpleSurfaceViewTest.setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts findViewById(R.id.simpleSurfaceView) to SimpleSurfaceView before calling surfaceChanged with 480 by 800. MainActivityTest does the same two steps in its private static helpers activity() and view(MainActivity). I could copy them into a shared base class or a new utility. It is simpler to loosen both helpers from private to package-private and call MainActivityTest.view(MainActivityTest.activity()) from setUp. Both tests sit in the same package, so that access is enough. The Robolectric import in SimpleSurfaceViewTest then goes unused and should be dropped. The surfaceChanged call stays as it is.

While I'm in MainActivityTest, I'll tidy the start test. It will read wasResourcePlayed(R.raw.ding) once, before the surface callbacks get surfaceDestroyed, and reuse that value for both the printout and the assertion. Its doc comment will say "the ding of a bounce" rather than tying the ding to the right edge. I'll also remove a stray blank line among the imports. The view tests themselves don't change, so a passing run of both classes is what pins this down.